QueueTaskExecutor reports job progress to completion callbacks using bare integers (4 for started, 3 for rescheduled, 2 for ended). These numbers appear in several places and are explained only by a comment. That makes the stage dispatch hard to read, and it can drift from the project's shared response message codes. The stage values should be tied to those shared definitions so they stay consistent.

Right now the executor calls its private post helper with the literal stages 4, 3 and 2. The cancellation path posts 2 with a STAT_CANCELLED response. The run path posts 4 before execution, then 3 or 2 depending on reschedule. Inside the Runnable, post maps 4 to onJobStarted, 3 to onJobRescheduled, and anything else to onJobEnded. The project already has a Constants class with MESSAGE_RESPONSE_START, MESSAGE_RESPONSE_CHANGE and MESSAGE_RESPONSE_END. These are probably the same codes the magic numbers were mirroring. I need to confirm their values are distinct and, ideally, equal to 4, 3 and 2, so nothing that logs or compares stages shifts.

I'll keep the int parameter and the if/else chain rather than introducing an enum or splitting post into three methods. That keeps the change mechanical. The fallthrough to onJobEnded for any other value stays as it is, and I'll reword the comment above post to name the constants. Every call site has to switch over together: cancellation, start, and the final rescheduled/ended post. Otherwise a stray literal would silently route to onJobEnded. A test should check that a cancelled task reaches onJobEnded, that a normal run gets onJobStarted then onJobEnded, and that a rescheduled run gets onJobRescheduled.